The image uploader does not build against the Qiniu storage SDK and the arms Preconditions helper. It calls them through short, unclear method and field names instead of their public API. Both the date-keyed and the timestamp-keyed upload should use that public API for the argument check, the zone setting, building the configuration and starting the put. Behaviour should stay the same: reject a blank path, pick the intended zone, and upload under the same keys.

Right now uploadImage and uploadImageTimestamped each call Preconditions.a on TextDisplayUtils.hasText(filePath), then, if uploadManager is still null, make a Configuration.Builder, call builder.a(Zone.b), and pass builder.a() into a new UploadManager. Finally they call uploadManager.a with the path, the key from buildDateKey or buildTimestampKey, the token, the listener and null. Those single-letter names are unclear and probably don't match what the libraries expose, so this class can't be compiled or maintained. I'll use Preconditions.checkArgument, builder.zone(Zone.zone1), builder.build() and uploadManager.put, with the same argument order, and keep the "upload image does not" message as it is.

I could pull the duplicated lazy setup of the manager into a helper, but I'll keep both blocks as they are so this stays a pure API fix. The comment already says the manager is built on the first upload and shared by both methods. The null check still guards that, so whichever method runs first creates the manager. The rest of the project is moving text checks onto hasText, and this guard already uses it. Other places that still call the old short names on these libraries need a look. A test should check that a blank or null path is rejected before any upload. It should also check that two uploads in a row share one manager, and that put gets the key from the right key builder along with the token and listener.